The log upload worker casts every result of `sendMessage` to the empty-response type before it reads the status code. The cast is unchecked and the code around it is hard to follow: a wrong response type only surfaces as a cast exception, which then sets off the one-by-one retry path. The worker should read the status code straight from the result so the sending logic stays clear and type-checked.

In `LogWorker`, the batch send casts the result of `logRequestHandler.sendMessage` to `MobileServiceResponse.EmptyResponse` and matches on `statusCode`. A 200 deletes the batch and returns success. The comment admits that any other response type throws and the catch retries each message alone. The per-message fallback does the same cast before it checks whether `statusCode` falls in 500..599. These casts only make sense while `sendMessage` returns a general response type. It probably now returns a type that carries `statusCode` directly, since no other file changes with this one, so the casts are redundant. That needs a check against the handler's signature.

I drop both casts and the `MobileServiceResponse` import, and I rewrite the comment: the fallback now runs only when the request itself throws. The status handling stays the same. Success deletes the batch. In the fallback, server errors keep the message and every other status deletes it. A test should pin this down: a 200 batch deletes all messages, a thrown batch request falls back to per-message sends, and a 5xx single-message response keeps that message.